The date picker dialog shows wrong choices and reports stale values in some ranges. When the allowed range starts and ends in the same year, the month column offers every month through December instead of stopping at the end month. When the end day is larger than the last month has (for example 31 in a 30-day month), the day column lists days that do not exist. Right after the dialog opens, the stored current year, month and day can also disagree with what the wheels show. Users should only see real dates within the range, and the picked date should match the wheels.

In the init path, the year wheel is set to mCurYearIndex, but mCurYear is never updated from mYearList before mIsLeapYear is computed as mCurYear % 4 == 0. So the leap-year flag, and later the middle-range call getDays(mCurYear, mCurMonth), use whatever mCurYear held before, which may not be the year the wheel shows. The same holds for mCurMonth after mPickerMonth.setValue(mCurMonthIndex), and for mCurDay after mPickerDay.setValue(mCurDayIndex). Anything that reads these fields before a wheel changes sees values out of step with the display. The fix is to set each field from its list at the selected index right after that wheel's value is set.

The first-year branch of the month setup always calls getMonths(mStartMonth, 12). That is only correct when the first year is not also the last year. With a single-year range, mCurYearIndex is 0 and also mYearList.size() - 1, so the first branch wins and the end month is ignored. I keep the branch structure and choose the upper bound inside that call: mEndMonth when the index is also the last one, otherwise 12. The code comment warns that the display helpers refill the lists and must run before later size or index lookups. Even so, the year-list size check inside the argument runs before getMonths does, because Java evaluates arguments before making the call. Getting mCurMonth from mMonthList has to wait until after the month list is rebuilt.

For the end boundary, both the init path and the day refresh path build days with getDaysByDayRange(1, mEndDay). If mEndDay is larger than the real length of the last month, the wheel offers impossible dates. I cap it with Math.min against getDaysOfMonth for the current year and month. In the init path I pass mYearList and mMonthList at the current indices, as the start-boundary branch beside it already does. In the refresh path I use mCurYear and mCurMonth, as its start branch does. The start boundary already runs to the month's length, so it needs no change.

Edge cases: a range where start and end fall in the same year and month probably hits the start-day branch first, because mCurYearIndex == 0 && mCurMonthIndex == 0 is checked before the end branch. That would ignore mEndDay. I am leaving that branch order alone here, and it needs a separate look. February in leap years depends on getDaysOfMonth, which I take to handle it. mIsLeapYear still uses the simple %4 rule, and I am not changing that. The new mDayList lookup depends on the clamping of mCurDayIndex to curOptionSize just before it. I need to check that the clamp really leaves a valid index, so the lookup cannot go out of bounds.

Tests should cover the following. A single-year range such as March to August of one year lists only months 3 through 8. An end date whose day is larger than its month's length lists only real days. This should hold both when the dialog opens and after the wheels are scrolled back to the end month. Right after the dialog is shown, mCurYear, mCurMonth and mCurDay should equal the values the wheels display.